Intent extras and column names are passed around as bare string literals ("show_all", "start_id", "end_id", "track_id", "location_id", "_id", "lat" and so on). They are repeated in the activities that send them and the ones that read them. A typo on either side breaks navigation silently. The keys and column names should come from one shared definition so that senders and readers cannot drift apart.

Right now TrackList builds the "show all locations" intent for LocationList with the literal keys "show_all", "start_id" and "end_id", and it opens TrackEditor with "track_id". A comment there even admits that "track_id" is really TrackTable.EXTRA_ID. TrackEditor repeats the same three LocationList keys. LocationList checks for and reads those keys, then sends "location_id" to LocationEditorActivity, and both use raw column names in their projections and in the _id sort order. Nothing ties sender to receiver except matching spelling. LocationList throws a RuntimeException if any of the three extras is missing, so a mismatch would crash rather than fail quietly.

I will switch every site to the constants on LocationTable and TrackTable, so sender and reader reference the same symbol. I still need to check that LocationTable has EXTRA_SHOW_ALL, EXTRA_START_ID, EXTRA_END_ID, EXTRA_LOCATION_ID and the COLUMN_NAME_* fields. Their values must equal the old literals, or stored data and other readers would break. While I am in TrackList, the export code calls gen.getOutput() twice, once for logging and once for writing. I will write the already-fetched output string instead. A test should start LocationList from TrackList and TrackEditor and confirm it does not throw on missing extras, and that the start_id..end_id range filter still applies.